Any screen that asks PolicyDialog to show an alert dialog crashes right now, because `alertDialog` only throws an UnsupportedOperationException saying it is not written yet. It should show a real dialog. That means a rounded, padded card holding the optional title and text, then a row of buttons aligned to the end (the dismiss button first if there is one, then the confirm button). The card sits centered on a dimmed scrim over the whole screen. A tap on the scrim outside the card calls onDismiss. A tap inside the card must not dismiss it.

At present `alertDialog` takes the full set of dialog parameters and ignores all of them. Its body only throws UnsupportedOperationException. To implement it I build a vertical LinearLayout for the card. Its background is a rounded shape of radius 28, filled with `containerColor` when that is non-zero and otherwise with the `H` color of the consumed `ThemePalettes.lightTheme`. It gets 24dp padding, converted with `composer.px`. I compose into it with `composer.emitGroup`, invoking `title` and `text` only when they are non-null. Inside it a nested LinearLayout with END gravity holds the dismiss button (also skipped when null) and then `confirmButton`. I leave `shape` and the icon, title and text colors, and `properties` unused for now.

The harder part is layering. `emitGroup` attaches the card wherever the dialog is called from, but a dialog has to cover the whole screen. So once composition is done I detach the card from its parent. I wrap it in a FrameLayout scrim with a translucent black background and the same padding, add it centered with width MATCH_PARENT and height WRAP_CONTENT, and hand the scrim to `composer.emitOverlay`. This assumes `emitGroup` leaves the box attached to a parent, and I should check that, since a null parent would throw. I use touch listeners rather than click listeners so that neither the scrim nor the card shows up as a button. The card consumes every touch, so nothing reaches the scrim. The scrim fires `onDismiss` only on ACTION_UP, which keeps a single tap from dismissing twice.

Tests should check several things. The card holds the title and text when they are given and leaves them out when they are null. Buttons appear in dismiss-then-confirm order. A non-zero `containerColor` overrides the theme color. A tap on the scrim calls `onDismiss` exactly once. A tap inside the card does not call it.